The advert image on the home screen, and image cards elsewhere, show no colour while loading or after a failed load, and their corners are not rounded as intended. The loading/error resource and the 8dp corner radius are wired to the wrong options and need fixing.

Today this view holder passes the resource id 2131099740 to setCornerRadius and setHeight, and passes the dp-to-px value of 8 to setMaxSize. The comment even calls that value a max size. Together with the ROUND transformation, this reads like the setters are mismatched. A resource id is not a radius or a height, and an 8dp value clearly means a corner radius, not a size cap. The same pattern repeats in many other view holders, dialogs and holder views, with the same id-versus-pixel mix-up. So the fix belongs at every call site, not only here.

The resource id goes to setPlaceholderResId and setErrorResId, so that one colour or drawable shows both while the image loads and if it fails. The pixel value goes to setRoundRadius, and I update the comment to match. CENTER_CROP and ROUND stay as they are. The url, and both the load and the loadInto calls, stay as they are.

A test should check that a built LoaderOptions carries the placeholder id, the error id, and the radius in pixels. It should also check that the height and max size are no longer set from these values.